The expression formatter still talks to the composer through opaque short names: a parameter typed J.l_2, a cast to J.m_2, and calls such as U, g, J, f0 and q, with a J.l_2.a_2.a sentinel. Nobody can tell from reading it that it opens a replace group, caches the formatted text and closes the group. It should use the real Compose runtime types and method names, like the other composables being moved over, with no change in behaviour.

Today format casts the composer to J.m_2 and opens a group with key -1027712834. It asks whether the printed string changed and reads the remembered slot. If either the string changed or the slot holds the empty sentinel, it parses the HTML with the legacy mode and collects subscript and superscript spans as baseline-shift ranges. It builds an E0.c_2, stores it back in the slot and ends the group with false. The logic is sound; only the names hide it. Other composables (ParsedTextField, drawTextField, Content) are getting the same treatment, so the mapping is consistent: U is startReplaceGroup, g is changed, J is rememberedValue, f0 is updateRememberedValue, q(false) is end(false), and J.l_2.a_2.a is Composer.Companion.Empty.

I change the parameter type to Composer and cast it to ComposerImpl, keeping the group key and every branch as they are. E0.c_2, the mask and the unexplained flag stay untouched. Renaming those is out of scope and their meaning is still unclear. Callers pass the composer through, so their declared types probably need the same switch; I need to check each call site. A test should confirm the same string returns the cached instance without re-parsing, and a new string yields fresh text. Sub and sup spans should still produce the same ranges.